The confirmation dialog in MobileAuthenticationActivity, which appears before an OTP is requested, is built with local variables called builder1 and alert11. These look like leftovers from a generated example. They make the code harder to read and look careless. Please give them clear, descriptive names. The dialog's title, message, buttons and OTP request must behave exactly as they do now.

When the mobile number passes validation, the click handler builds an AlertDialog.Builder named builder1. It sets the "CarSpot" title and the OTP message that includes the entered number. The "Ok" button kicks off the OTP request through commonAsynTask.execute(url), and "Cancel" does nothing. It then creates alert11 and shows it. The numeric suffixes carry no meaning and there is only one dialog here, so I'll rename them to builder and alertDialog. That is a pure rename.

Both variables are locals in this else branch. Every use is within the same block: the setTitle, setMessage, setPositiveButton and setNegativeButton calls, create, and show. So nothing outside the method is affected. The anonymous listener bodies don't reference either name, so they stay untouched. I'll keep the rename purely textual and won't pull the dialog into a helper method, so the diff stays trivially reviewable. The remaining check is that neither new name shadows a field of the activity, which I still need to look at. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still appears and still triggers the request on "Ok" is enough.